FileItem keeps a media file's byte size in a field named startTime. Camera listing parsing, database loading, the download fallback size and thumbnail cache keys all treat that value as a size, so the name keeps misleading readers into taking it for a timestamp. The field should carry a name that says it holds the file size. Nothing the app stores or does should change.

Today FileItem.startTime is only ever filled with a size, never a time. The database readers here load it from the column they read into it, and getItemSize returns it for type 2 items. For type 1 items, getItemSize returns it when isHD and otherwise returns endTime. Other code uses it the same way. CameraAlbum fills it from sizeVal, drops entries whose value is not positive, and passes it to insertFile. DownloadManager falls back to it for large or untrimmed jobs. Util and CameraAlbum use it, with dateTaken, to key thumbnail cache entries. Even the comment in LocalGridFragment calls it the file size.

I am choosing a pure rename to fileSize over adding a second field, because one name on one field keeps every reader and writer in step. Column indices and the insertFile argument order stay the same, so stored rows and cache keys keep working. endTime also seems to be used as a trimmed or non-HD size, which is odd, but I leave it as it is. Every reference has to move together or the build breaks, and I also need to update comments that name the old field. A test should confirm that getItemSize returns the stored size for type 2 items and for type 1 items when isHD is true.